On the splash ad view, the agreement button and the download button do each other's jobs. Tapping the agreement button starts the download action, and tapping the download button opens the agreement. Each button should trigger its own action, so users are not misled.

In the setup block of SplashAdView, each button gets its label and then a click listener. The policy button is paired correctly with onPolicyButtonClick. The agreement button, though, is given a lambda that calls onDownloadButtonClick, and the download button is given one that calls onAgreementButtonClick. The two handlers were simply crossed when the listeners were attached. The handler methods themselves are probably fine; only the wiring is wrong.

The smallest correct fix is to point each listener at its matching handler. I'll leave the label text and the surrounding try/catch alone. I won't swap the button labels or rename the handlers instead, because that would leave the button fields, their text and their behavior inconsistent. If there are existing tests, they should click each of the three buttons and check which handler runs. Above all, tapping agreementButton must reach onAgreementButtonClick, and tapping downloadButton must reach onDownloadButtonClick.